The adjacency values on points in the swipe line view have confusing names. A caller passes them to addCandidate as color0 and color2. The point stores them as height and color and exposes them through getHeight2 and getColor2, even though they are really the row and column used to decide whether two points are neighbours. The drawing colour parameter also has the odd name finaly. This makes the API easy to misuse, with paint colour and adjacency easy to mix up. I want the names to reflect what the values mean, with no change in behaviour.

Right now SwipeLineView.addCandidate takes cid, group, color0, color2, x, y, angle, radius and color, and forwards them to the LinePoint constructor. That constructor stores color0 in a field called height and color2 in a field called color. When a new stroke point arrives and shares a group with the previous point, the adjacency check calls NeighbourFactory.of(previous.getHeight2(), previous.getColor2()).newNeighbour(stroke.getHeight2(), stroke.getColor2()). So the first value is used as a row-like coordinate and the second as a column-like one. The names say height and colour, and the existing comments have to explain the mapping. The paint colour, meanwhile, arrives as a parameter named finaly and goes into initPaint.

The problem is purely naming. A field called color on LinePoint sits right next to a Paint whose colour comes from a different argument, so a reader could easily assume getColor2 returns the drawing colour. The 2 suffixes and finaly make it unclear what each getter means. The values feed NeighbourFactory.of and newNeighbour as grid coordinates, so row and col are the honest names.

I'll rename the fields to row and col and the getters to getRow and getCol. The parameters of addCandidate and the ten-argument LinePoint constructor become row and col, with the order kept the same: row is the former color0 and height, col is the former color2 and color. The finaly parameter becomes paintColor in both constructors and in initPaint. I'll update the javadoc parameter names and shorten the constructor comment, since the names now carry the meaning. Keeping the argument order unchanged is the important constraint. Swapping to col-then-row would silently break every caller, because all the arguments are ints and the compiler would not notice.

Another option would be to leave the public getters and add aliases, but that keeps the confusing names alive. Changing the names of positional Java parameters doesn't affect callers of addCandidate at all. The getter rename does affect anyone calling getColor2 or getHeight2 outside this class. I believe nothing else depends on them, but I still need to search the project before dropping them.

Edge cases are minimal. The finger-point constructor sets only id, x, y and paint, so row and col stay at their default of zero there, just as height and color did. That point has id -1 and is never hit-tested, so the defaults don't matter. The neighbour check still runs only when getGroup matches the previous point, and still returns false otherwise.

For testing, I'd build candidates through addCandidate with distinct row and col values and confirm that getRow and getCol return them in the same positions the old getters did. I'd also confirm that the neighbour decision for two same-group points matches NeighbourFactory.of(row, col).newNeighbour(row, col) with the values in that order. Finally, I'd check that the paint colour is still the value passed as the colour argument and is not confused with col.